In the smart-home status read, the local holding the parsed result is a StatusBean but is named deviceBean. That misleads anyone reading the callback into thinking a device object is built. Rename it to say what it holds, with no change in behavior.

In SmartHomeBiz, the success path builds a StatusBean and calls it deviceBean. It fills properties and protocol from the response data using SystemBiz.gson and a LinkedTreeMap type token, then passes it to listener.onResult with code 0. Any exception, including a missing properties or protocol key, goes to onFailure(-1, null). The only problem is the name. A reader skimming the callback would expect a device bean, which is probably a different type elsewhere, and the name hides that this call returns status. I'm renaming it statusBean and leaving everything else alone.

This belongs with the other tidy-ups in the same pass: jsonObject1 becomes protocolJson in CarBiz, and getHttpResult in SystemBiz returns directly instead of going through a temporary. The rename is confined to this method, so no callers change. Nothing here needs a new test. The existing behavior, 0 with both maps filled or -1 when either key is absent, should just keep passing.